AlertPopup gives callers no way to choose how its dialog can be dismissed. A back press or a tap outside always closes it and fires onDismissRequest. A maintenance notice needs to stay up until the user presses its quit button, so callers must be able to turn those dismissals off.

AlertPopup wraps AlertDialog and passes onDismissRequest to both the dialog's dismissal and the confirm button. It never sets the dialog properties, so AlertDialog's defaults apply and back or outside taps dismiss it. The maintenance dialog I'm building reuses AlertPopup for its icon, title, time-left message and quit button. It must not close just because the user taps outside or presses back. I considered writing a separate dialog, but that would duplicate AlertPopup's layout. Instead I'll add a DialogProperties parameter that defaults to DialogProperties() and pass it straight to AlertDialog. Existing callers then keep their behaviour.

The maintenance caller passes dismissOnBackPress = false and dismissOnClickOutside = false, and the button still calls onDismissRequest. A test should check that the time-left text renders and that pressing the quit button invokes the callback exactly once. Checking back and outside taps under Robolectric is probably fiddly, so I won't pin that down for now.